When no speech engine is installed, opening the warning-sound sheet and saving it without touching anything replaces a stored classic (prerecorded) voice choice with beep. Saving an unchanged sheet should keep the choice the user already made.

Today the beep option is marked selected when the stored value is 0 or whenever text-to-speech is unavailable. Without a speech engine, beep is therefore preselected no matter what is stored, and saving writes beep. That is fine for a stored voice (value 1), which cannot be honoured without an engine. It is wrong for the classic voice, which does not need one. The cause is that the "no TTS" fallback applies to every stored value, not only to voice. I will narrow it so beep is selected for value 0, or for value 1 when TTS is unavailable. The voice option stays disabled and unselected without TTS.

The same condition appears in two places, one using `isTtsAvailableUseCase()` and one using `textToSpeechHandler.isTextToSpeechAvailable()`. Both need the fix, and the comment describing the fallback needs updating. I still need to check that the classic option's own selected state follows the stored value, so it shows as chosen. The test should store `WarningSoundSelection.PRERECORDED` with no engine present, open the sheet, press save, and assert the stored selection is still PRERECORDED.